The ad response parser constructs its error answer and placement definition through the opaque class names `ip` and `gc`, which hide what those objects are. Reading the parser, and the code that casts or consumes these results, should make their roles obvious, without any change in behavior.

Today `AdResponseParser` reads the answer's "type". For "error" it builds an `ip` from the integer "code" and the optional "message", which may be null. For "ads" it builds a `gc` from the placement's "definition" object and wraps it, along with the parsed ads, in a `gb`. Any other type throws a JSONException. The names `ip` and `gc` say nothing. Their own doc comments describe an error answer holding a code and message, and the definition of a placement. I'm renaming these classes to `AdErrorResponse` and `PlacementDefinition` and leaving their contents as they are.

A rename means every reference has to follow. That covers the constructor calls here, the casts to the error type in `il` and `O000oooo`, `gb`'s field, constructor and getter, the cast in `BannerWebAdapter`, and the uses of `DEFAULT_LOAD_TIMEOUT_MS` in `bi` and `bn`. There may be other callers to find as well. No behavior should change, so the tests should check that parsing still works: an error answer keeps its code and a null message, an unknown type still throws, and a definition with no "load_timeout_ms" still falls back to the default.